The response models use PascalCase Kotlin property names copied from the server's JSON keys, such as LstSOA and PDFBase64String. These look like types and break Kotlin naming conventions. Callers should get camelCase properties, while the JSON wire format stays exactly as it is now.

Today SOAMonthDetailResponse declares LstSOA and PDFBase64String with the same names as the JSON keys. Moshi's generated adapter relies on that match to bind them. I want these properties to be lstSOA and pdfBase64String. I could rename them and let Moshi use the new names as keys, but then the server's "LstSOA" and "PDFBase64String" would stop binding. Both are nullable with defaults, so the data would come back null silently instead of failing. For that reason I annotate each renamed property with @Json(name = ...) carrying the original key, which keeps the wire names fixed. PDF, ReturnMessage, ReturnValue and TotalRecords keep their names in this file.

Other files need the same treatment. SaveCustomerResponse and RegistrationResponse get the same rename-plus-annotation, and each checked-in JsonAdapter has to switch its named constructor arguments and its value_ accessors to the new names. The adapters must still write "LstSOA", "PDFBase64String" and the other original keys. Kotlin callers that read the old property names will also need updating. A round-trip test for each model should pin down the behaviour: parse JSON with the original keys, check the camelCase properties are populated, and check that serializing emits the same keys.